Rendering an item is done by calling a generic `draw(item, viewport, canvas)` on its drawer. The name is vague next to the other drawing routines, and the clipboard thumbnail code depends on a separate drawable interface only for that loop. The canvas-rendering call should be renamed to say plainly that it paints onto a Canvas, consistently across all callers, with no change to what gets drawn.

Each caller today gets the item's drawer and calls `draw(item, ctx, canvas)`. That covers layer rendering in LayerViewDrawer, the pen, fountain pen, highlighter and text tool previews, ToolLayerView's item and selection-outline passes, and the clipboard thumbnail loop. In ClipboardProvider the loop over `clip.copyItems()` types its element as `DrawableItem`, and that is the only reason the file imports that interface. I am renaming the method to `drawOnCanvas` across the board rather than keeping `draw` as an alias. An alias would leave two names for one operation, and the drawers would then still need a look to be sure they all forward the same way.

In the clipboard loop I also type the element as `BaseItem`, which is already imported, and drop the `DrawableItem` import. This assumes `copyItems()` yields `BaseItem`s and that `BaseItem.getDrawer()` accepts `BaseItem`, which I should confirm. The drawer interface and every implementation must be renamed too. A test should check that clipboard thumbnails and the tool previews render as they did before, text items included.